UserModel cannot reach the JavaScript repository, and its collaborators (user repository, API, state) are locked away as private fields. Tests and neighbouring code can therefore neither supply nor swap them. UserModel needs the JavaScript repository, with its collaborators reachable from its own package, the same way LoginModel and VelveTecService expose theirs.

Right now UserModel keeps userRepository, api and state as private fields. Its constructor takes those three and also calls MainApplication.getComponent().inject(this). Nothing in the class refers to a JavaScriptRepository. I'm making the fields package-private and adding a JavaScriptRepository field next to them, which matches what I'm doing in LoginModel and in VelveTecService's javaScriptRepository. A test in the same package can then assign mocks directly, without reflection or a new constructor.

I'm leaving the constructor signature alone so existing callers don't break. That means the new field is not a parameter. It has to be filled by the component's inject call or by a test, so I still need to check that the component provides JavaScriptRepository and that the field is marked for injection. A test should pin down that a same-package test can set a mock repository on UserModel, and that existing construction still works.